In the open-friends list, tapping Follow or Unfollow acts on the row's position in the list, not on the person shown in that row, so the wrong user can be followed or unfollowed. The remembered button state is also tied to the row position. Both should follow the actual user, so the right account changes and the button stays correct when rows are rebound.

Today FollowButtonListener stores an int position. FollowUserTask passes it to RemoteService.follow, and UnfollowTask2 passes it to RemoteService.unfollow. The same position is the key for adapter.followedMap: FollowUserTask puts it, UnfollowTask2 removes it, and the listener's onClick reads it to choose between unfollow and the other checks. A list index is not a user identity, so the remote call can hit an unrelated account. The followedMap state also sticks to a slot instead of a person, and it goes stale when the list changes order or content.

I plan to carry the user's id through the listener in place of the position, and use it for both the remote calls and the followedMap key. The map keeps its shape, only the key changes meaning. I could look up the id through holder.friend inside each task, but a single userId field on the listener keeps the call and the map key the same in all three places. I also need to check the adapter code that builds FollowButtonListener, which probably still passes a position, and make it pass the friend's id. A test should use a row whose position differs from its user's id. It should check that follow and unfollow send that id, and that the followed state stays with the user after rows are rebound or reordered.